The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These bindings need to resolve ids the standard way so the layouts bind correctly and the project builds again.

In AboutUserIconItemBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds: description, icon, and rootViewLayout, the last one backing the contentLayout field. The nearby classes follow the same pattern, for example ItemMarkBinding, MessageItemBinding and ProgressItemBinding. Android places view ids in the nested R.id class. R.ViewIds is an odd name whose origin is unclear, and it probably does not resolve, so these references have to point at R.id. The fix is a direct rename of the reference. An alias class would only keep the unusual name alive.

The missingId block must stay as it is. Each lookup assigns id first, so after a break, id still names the first view that was not found, and getResourceName turns it into the exception message. For contentLayout, that name remains rootViewLayout. The other binding classes need the same rename, and I should search the code for any remaining R.ViewIds use. A test should check that a missing view produces a message naming the right resource.